The picked-file result in the profile picture listener and its related pickers is typed against an unreadable short class name (a0.j.a.a.d.b) and read through a bare field `e`. That makes the code hard to follow and easy to break. It should use the picker library's real file-result type and accessor instead.

Today OwnerPictureListener.onResult receives an a0.j.a.a.d.b, reads its `e` field to get the File, loads that file into the ownerPic CircularImageView, and stores the object as viewModel.state.pendingDocument. A null documentFile changes nothing, and flag is ignored. The cryptic type and field name tell a reader nothing. They are probably the rx_paparazzo2 FileData class and its file property, so I switch to com.miguelbcr.ui.rx_paparazzo2.entities.FileData and getFile(). The behaviour stays the same: the null check, the image load, and the replacement of any earlier pending document.

This only works if every signature and field that carries the picked file moves together. That means the PickerListener interface, the Kotlin KycUploadClickListener, CardViewModel.CardForm.bank, and the plain filepicker.model.DocumentFile import elsewhere, which becomes an alias for FileData. The type of pendingDocument in the state class probably needs the same change, and I still need to check it. A test should confirm that a non-null result stores the same object as pendingDocument and loads getFile() into the view, and that a null result leaves both untouched.